The discovery screen starts its data request and then forgets it. If the user leaves or the views are torn down while the request is still in flight, the result arrives later and tries to update views that no longer exist. It should stop doing so. In-flight discovery loads should be dropped when the fragment's views go away, and a fresh load should happen when the screen comes back if no data arrived.

Right now `initData` in `DiscoveryFragment` subscribes to `ZaxueService.getDiscoveryData()` with `mainAsync` and never keeps the returned subscription. Its success and error actions touch the UI: the error path calls `LoadingError()`. This is a retained fragment, so it outlives its views. `onDestroyView` unbinds ButterKnife and unregisters from EventBus, but nothing stops the pending request. A late callback then runs against unbound view fields.

I'll collect the subscription in a `CompositeSubscription` field and call `clear()` in `onDestroyView`. I use `clear()` rather than `unsubscribe()` because the same retained fragment instance gets new views. An unsubscribed composite would immediately cancel every later add, while a cleared one stays usable. The activities touched in the same effort can use `unsubscribe()` in `onDestroy`, since they end there. The class comment says `discoveryData` is cached so `onStart` can skip reloading. If the request is dropped before any data arrives, `onStart` should probably load again; I still need to confirm that the condition there treats a missing result that way. A test should check two things: tearing down the views before the response arrives leads to no UI callback, and re-creating the views with no cached data triggers a new request.